The subcategory row's invoke uses confusing local names. The parameter is called receiver and is then copied into a redundant received alias, and the snapshot list is named mutableFiltered even though it is a read-only List. Rename these so the code reads clearly, with behaviour unchanged.

StoreScreenSubcategoryRow.invoke reads filteredSubcategories.value once into a local named mutableFiltered. It then copies the LazyListScope parameter receiver into a second local, received, and calls items on that. The name mutableFiltered is misleading because the value is a plain List<Category> snapshot, not something mutable. The extra alias adds nothing. I'll name the parameter listScope, call items on it directly, and name the snapshot subcategories. That fits the neighbouring cleanup, where the column's remembered lambda becomes rowContent and columnscope becomes columnScope.

Behaviour must not move. The list is still read exactly once, so count, StoreScreenItemContentType and StoreScreenSubcategoryItem all index the same snapshot. The key stays null, so rows are still identified by position. Nothing outside the method refers to these locals. The parameter name is not part of the override contract for Kotlin callers, so callers such as LazyRow's content are unaffected. The existing row behaviour, such as item count and content types, should simply stay as it is.